The mesh viewer paints its background with a hardcoded dark green that is defined separately from the app's theme colour, as does the mall connection screen's status bar. These should come from the app's shared background colour so they stay consistent and follow any palette change.

Right now the MeshViewer constructor calls setBackgroundColor with Color.rgb(6, 16, 14), a literal baked into Java. MallConnectionActivity uses the same literal for its status bar. If the designers adjust the app background, these spots silently drift from everything styled through resources. The fix is to read the shared colour resource, R.color.plai_background, through context.getColor in the viewer and getColor in the activity. I prefer that over a Java constant because the resource is what themes and layouts already reference, and it can later get night variants.

Once the literal is gone the android.graphics.Color import is unused, so I drop it in both classes. Context.getColor(int) needs API 23. I still need to check that minSdk allows it, and that plai_background exists with the intended value, probably the same dark green. A check should confirm the WebView's background matches the resource value.